Saving values to SAT_Framework.xml can loop forever. When the write fails and the fallback write also fails, the save routine runs the error-file check and then starts over. If the file stays unwritable it never stops, and the app hangs or overflows the stack. The retry should happen at most once. Separately, the fallback read should look for the XML in the public Downloads folder instead of the download cache directory.

In fnGravarValorXML, when both the primary and the fallback write throw, the inner catch calls Utils.verificaArqErro("SAT_Framework.xml", context) and then calls fnGravarValorXML(context) again. Nothing limits that recursion. If verificaArqErro cannot repair whatever makes the write fail, each call lands in the same catch and recurses again until the stack runs out. I will add a private static boolean, regravandoXml, that marks a retry in progress. On re-entry during a retry the catch just returns. The flag is set before the retry and cleared in a finally block, so a later save starts clean even if the retry throws. A depth counter would also work, but one retry is all that is wanted. The flag is static and not synchronized, so concurrent saves could interfere, though saves are probably serialized.

In the loading path, the fallback read uses Environment.getDownloadCacheDirectory(). That is a system cache area, not where a user-placed file would be, so I will switch it to getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Storage permissions may still need a look. A test should force both writes to fail and check that verificaArqErro runs once and the method returns without recursing further.